When a nurse leaves the ward vitals screen, the screen it opens next does not receive the logged-in user's app user ID or mobile number, so that information is lost further along the ward flow. The vitals screen also needs to keep the entered readings, BMI, body surface area and a formatted vital time on itself, so the save and retry code can build the request from them.

Today Ward_VitalsActivity reads AppUserID from its incoming bundle into appUserId but never reads "Mobile". On the way out it puts EncId, RegId and SpecDr on the intent before startActivity, but leaves out the app user ID and the mobile number. Whatever screen it returns to therefore gets no value for them. The OP vitals screen has the same gap and needs the same two extras. The fix is to read "Mobile" into a new mobile field next to appUserId and to put both AppUserID and Mobile on the outgoing intent under the same keys the bundle is read with. I keep the existing put-extra pattern rather than sharing one bundle, so the extras stay explicit and match the OP screen.

The save listener and VitalsRefreshTask are being moved to fields with clearer names: temperatureText, pulseText, systolicText, diastolicText, spo2Text, heightText, weightText, respirationText, bodySurfaceArea, and a formattedVitalTime that is URL-encoded along with painScore. Because of that, the activity has to declare these fields, plus the BMI views and spinnerTouched, or those classes will not compile. Where the old field names are still referenced probably needs a look. A test should check that AppUserID and Mobile arrive on the next screen, including when Mobile is absent and arrives as null.